When the camera permission is requested, write access to external storage is never requested with it. Capturing a photo probably needs to save the image to external storage, so the capture can fail. Both request paths should also request write-storage permission.

In PermissionUtils, the code first checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. In that rationale branch it calls ActivityCompat.requestPermissions with CAMERA and READ_EXTERNAL_STORAGE, and in the other branch it asks for CAMERA alone. So WRITE_EXTERNAL_STORAGE, the very permission the rationale check is about, is never requested. The camera flow probably writes its output file to external storage, and without that grant the write is denied.

The smallest fix is to add WRITE_EXTERNAL_STORAGE to both arrays and keep permissionCameraRequestCode unchanged, so callers' result handling keeps working. The rationale branch keeps READ_EXTERNAL_STORAGE and the other branch still does not ask for it. I could make the arrays identical, but that would change more than needed. Things still need a look: the result handler probably assumes one or two entries, so it should check every grant result, and the manifest must declare WRITE_EXTERNAL_STORAGE. A test should confirm both branches include WRITE_EXTERNAL_STORAGE with the same request code.